The registration test stops at logout and then logs in straight from the login screen. It never checks that a returning user who opens the app after logging out is sent by the launcher to the login screen. J1's returning-user path should be covered inside this end-to-end journey.

Today the test registers a user through the sex, character and nickname screens to home, then logs out. It asserts that the next started intent targets LoginActivity and that CurrentUser.isLoggedIn() is false, and it then opens that intent directly to log in again. The launcher is never asked what to do with a user who has an account but no session. That is the returning-user case from J1, and it only arises naturally at this point in the journey, so this is the cheapest place to check it.

Right after the logout assertions, I open the launcher via LaunchTest.launcher() through TestApp.open. Then I assert that the next started intent is again LoginActivity, and I reuse that intent for the login that follows. LaunchTest.launcher() is probably shared with the launch test, and I should confirm it builds a fresh launcher intent. The test pins down that logging out leaves the launcher routing to login rather than home or registration. I also extend the class comment to describe the new step.